Test helpers are duplicated across test packages. The counts tests and the alarm tests each have their own way to answer the app's warning dialog, to add a ring on the stub server, and to list rings. They behave slightly differently. We want one shared set, used the same way by every test, so that dialog handling and server setup stay consistent.

Today the counts tests in RecordTest get `confirmDialog`, `rings` and `addRing` from `CountsTestSupport`. `confirmDialog` waits up to 3000 ms for the fragment, reads `tv_warning_message`, clicks `btn_warning_commit`, then idles briefly. The alarm tests use `EditAlarmTest.answerWarning`, which idles the main looper once, reads the message, clicks a given button id, idles once more, and returns the message. `AlarmTestSupport` also has its own copy of the add-ring post and the ring-list parsing. That leaves two dialog helpers with different waiting behaviour and two copies of the server plumbing.

I'm moving `answerWarning`, `addRing` and `rings` onto `TestEnv`. `rings` takes optional post parameters, so alarms can pass "type", "0" and counts can pass none. `answerWarning` returns the message and takes the button id. That covers the separate `dialogMessage` + `confirmDialog` pair in CountdownTest with a single call. In RecordTest the delete test now calls `answerWarning(host, "record", R.id.btn_warning_commit)`, and the new alarm goes through `TestEnv.addRing`. The other callers get the same switch, and the old helpers and their now-unused imports go away. I still need to check that the shared `answerWarning` waits long enough for the "record" and "count" dialogs that `confirmDialog` used to poll for. The existing delete assertions, the empty `ll_fragment_record` and an empty `rings()`, should still hold.